The generated binding classes, ActivityWebViewBinding among them, pass a null binding component in their no-component bind and inflate overloads. They also read an unused local from an oddly named holder, f_2.a, to make sure the data-binding runtime is set up. Any default DataBindingComponent configured for the app is therefore ignored. These static entry points should respect that default so binding adapters behave the same no matter which overload is called.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign a DataBinderMapperImpl local from f_2.a, never use it, and then delegate with a null component. According to the comment, touching the mapper is only there to initialize the runtime. Because the component is null, whatever was installed through DataBindingUtil's default component is bypassed, which probably affects adapters that need it. Those holder reads are also the only reason the file imports DataBinderMapperImpl and the unclearly named f_2.

I plan to pass DataBindingUtil.getDefaultComponent() in all three overloads, because that is what the overloads without a component are supposed to mean. I'll drop the dead mapper locals and their imports. I assume DataBindingUtil sets up the mapper on its own, but I still need to confirm that. When no default component is configured, getDefaultComponent() most likely returns null, so behaviour stays the same in that case. I'm leaving the @Deprecated overloads that take a component alone. The same edit is needed in every other binding class that uses this pattern. A test should set a default component and check that the single-argument inflate and bind forward it, and that they still work when no default is set.